Tapping a row in a non-input custom dialog wipes the content of the ImageMessage attached to that row, setting it to an empty string. Only the type-8 input dialog should write the typed text into the item. Separately, destroying the view should also close the dialog, so it does not stay on screen after teardown.

In the row click handler, any row with a non-null ImageMessage has its content overwritten with inputText. The existing comment already says inputText is only filled by the type-8 input field and stays empty for every other type. So for every non-input dialog, a tap clears the item's content before the listener gets it. That loses data the caller attached to the row. I'll keep the null check and also require type == 8. I'd rather do that than skip the write only when inputText is empty, because an input dialog where the user typed nothing should still pass its empty text through.

In the destroy path, removeAllView() runs and then dialog is set to null, but the dialog is never dismissed. I'll call dismiss() after removeAllView() and before the null assignment, so the dialog reference still exists when it is closed. Tests should check that a non-8 tap keeps the item's content and a type-8 tap copies inputText. They should also check that destroy closes a dialog that is showing.